The plains biome no longer fits the reworked biome API. Its overrides, the overlay calls it makes and the block and terrain types it uses all still follow the old naming, while the base class and the other biomes (swamp, custom, the island base) have moved on. As a result the class no longer overrides or compiles against them. Bring the plains biome in line with the current API without changing how it behaves. The same 14 flowers should appear at the same rates, the surface block should stay unset, and the same Y-noise threshold should choose between the simple and noise-based terrain. No fallback provider should be returned.

The plains biome overrides three hooks from Biome2. getSettings returns a fresh anonymous BiomeType on every call. createGenerator picks a terrain entry from the Y-noise modifier. getStructures always returns null. Inside setupOverlays it clears the surface block by passing a null cast to BlockMaterial into setBlock, enables the overlay, and adds 14 flowers through getChanceBlocks, each at 0.001953125. That is 1/512 each and 14/512 in total. When the modifier is below 1.0 it builds a SimpleBiomeEntry around a SurfaceProvider. Otherwise, and that includes exactly 1.0, it builds a NoiseBiomeEntry around a SurfaceProvider with 50.0F and 25.0F.

The cause is the API rename around Biome2, not anything in this biome's logic. The swamp biome now overrides createBiomeSettings. The island base and custom biome override createBiomeSettings and createBiomeEntry. Overlay blocks there are LayerBlock and world data comes from getWorldSettings. Because every method here carries @Override, the stale names fail to compile rather than quietly becoming unused methods. That makes the breakage obvious, but the whole class has to move together.

I'm going to keep this a pure rename and not reshape the biome. The three hooks become createBiomeSettings, createBiomeEntry and getFallbackProvider. BlockMaterial becomes LayerBlock, setBlock becomes setSurfaceBlock and getChanceBlocks becomes getPlants. SimpleBiomeEntry becomes TerrainGenerator and SurfaceProvider becomes TerrainProvider. The swamp biome fills its layers with explicit TreeMaps of LayerBlock and weights, and I could restructure the flowers the same way. But that would change how the overlay is built, and the goal is identical output. The one-line add calls map directly onto getPlants and keep the weights visible. I also leave the anonymous BiomeType in place, so each createBiomeSettings call still returns a new instance with freshly built lists. The comments get updated so they name the new types.

The null argument to setSurfaceBlock needs care. The old code cast null to BlockMaterial so the compiler would pick the right overload. setSurfaceBlock is probably overloaded too, so I keep the cast, now to LayerBlock, and the updated comment explains why. Dropping it could make the call ambiguous or bind to a different overload. The threshold comparison must stay a strict less-than, so 1.0 still takes the noise branch. The single-argument LayerBlock constructor is one I'm assuming exists. The swamp biome only uses the multi-argument forms, so I still need to check it. getFallbackProvider keeps returning null, and callers still have to cope with that. I want to confirm the new base method tolerates null, since its contract may have changed along with the name.

Beyond this file, anything that called getSettings, createGenerator or getStructures on a plains biome directly will need the new names. The constructor may also need to take AbstractWorldGenerator the way the swamp biome's now does. That part of this class still needs a look. The BaseBiome and CustomBiome overrides of createBiomeSettings are declared to return EpicBiomeSettings, while here and in the swamp biome it is BiomeType. Biome2's declared type should be checked so this override's return type stays compatible.

A test should build the settings and check several things. The surface block should be null and the overlay enabled. getPlants should hold exactly the 14 flowers, each weighted 0.001953125. Two calls to createBiomeSettings should return distinct objects. It should also call createBiomeEntry with a modifier just below 1.0 and expect a TerrainGenerator, then call it with exactly 1.0 and with a larger value and expect a NoiseBiomeEntry built with 50.0F and 25.0F. Finally, getFallbackProvider should return null.